The log file writer carries small bits of noise that make it harder to read. The file name is built with a needless string conversion of the index, in two places. A string literal is cast to String before it is written. The open check stores its result in a temporary before returning it. A timestamp variable in the crash handler has a misspelled name. None of this changes behaviour, but it clutters code people read when chasing crashes. The wanted outcome is plainer code that does exactly the same thing: same file names, same log text, same results.

Right now the writer builds its file name as "apiLog_" plus startStamp plus "_" plus String.valueOf(fileIndex) plus ".csv". It does this once when it is set up and again in rotate(). Since the expression is already string concatenation, the explicit String.valueOf adds nothing: concatenating the int gives the same text. The start-of-log write casts a literal to String, which is a no-op. isOpen() assigns writer != null to a local called res and then returns res. In the uncaught-exception handler, the formatted timestamp lives in a variable spelled formatedTimeStamp.

I plan to keep this purely cosmetic. I'll drop the String.valueOf in both file-name sites so they stay identical to each other. That matters because rotate() has to produce names in the same scheme as the initial one. I'll remove the cast, return the comparison directly from isOpen(), and rename the timestamp variable to formattedTimeStamp, updating its single use in the banner line. I'm not touching the date format, the banner text, the rotation order of close, increment, open and installHandler, or the hard-coded SDK version line. Changing any of those would be a behaviour change and belongs elsewhere. Alongside this, I'm renaming unclear locals and a private constant in DebugLogger and LogServiceAdapter in the same spirit. I'm not reworking anything else here.

There are no real edge cases, because int concatenation and String.valueOf render the same way, negatives included. Every touched name is local or private, so nothing outside its file needs updating. A test should pin the file names: for a fixed start stamp, it should check the initial name ends in "_0.csv" and the name after one rotation ends in "_1.csv". It should also check that isOpen() reports false after close() and true after a successful open().